In ShareChipsAdapter's chip binding, the CompositeDisposable calls go through the unclear single-letter methods e() and b(). That hides what actually happens to the old and new click subscriptions. The binding should say plainly that it drops the previous subscriptions and registers the new one, matching the rest of the codebase.

Right now onBindViewHolder sets the chip's label and then calls getDisposables().e() on the holder's CompositeDisposable. It subscribes to ViewObservables.clicks on the chip, routing each tap through a ChipRemoveAction built from the holder, and stores that subscription with disposables.b(...). The comment says the tap removes whatever chip the holder shows at tap time. That only holds if the earlier subscription from a previous bind is gone before the new one is added. From context, e() and b() are the clear and add operations, but the names don't say so.

I'm switching these to the standard CompositeDisposable clear() and add() calls, the same form used elsewhere (FolderPresenterImpl.detachView, BelreVanListView.clearBindings). I'm using clear() rather than dispose() so the holder's container stays reusable across rebinds. A test should bind a holder twice, tap once, and check that exactly one removal happens.